The pager page-change listener and the main activity call AndroidX through single-letter names (ViewPager.f, a, b, v, l, d()). These don't match the library's public API, so the app doesn't build against AndroidX. It needs to compile and launch, with page switches still carrying tempo and beat across.

PageChangeListener implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). b holds the real logic: on a page switch it reads bpm and beat from activity.currentFragment and hands them to the new page. The public interface is ViewPager.OnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The two a overloads plainly map to the first two, and b, which carries the logic, maps to onPageSelected. I keep the bodies as they are, so the two scroll callbacks stay empty. MainActivity has the same problem. I rename v and l to FragmentPagerAdapter and FragmentManager, a(toolbar) to setSupportActionBar, d() to getSupportFragmentManager, and viewPager.a to addOnPageChangeListener.

Other files that use similar names probably need the same check. A Robolectric launch test should confirm the activity starts with a support action bar and both page titles. It should also pin the pickers' defaults: bpm 62 on both pages, beat 4 on the simple page, and a seek bar at 42 with beat position 3 on the advanced page.